The outgoing-call receiver's Wi-Fi quality check is harder to read than it needs to be. It fetches the Wi-Fi system service twice in a row, keeps extra copies of the context and dialed number just for the delayed redial, and uses vague names such as wifiInf and bFlagForCellCall. I'd like this tidied with no change in behavior: the same BSSID lookup, the same delayed redial over cell, and the same quality-check staging. A similar small cleanup is wanted in UnsupportedFragment's onCreateView. This should make later work on the call-switching logic less error-prone.

Right now, once Wi-Fi is connected, the receiver assigns the WIFI_SERVICE system service, probably to mWifiManager. It then calls getSystemService again for a local wifiMan and reads getConnectionInfo from that second reference into wifiInf. If the info isn't null, the BSSID is taken from it. When the quality check says a call can't be supported, a Runnable is posted with a 250 delay. It registers mPhoneListener on the TelephonyManager, builds a "tel" URI with the Base64 of the number plus EXTRA_REPUBLIC_WIFI_SWITCHED=1, copies the gateway details, starts ACTION_CALL and records timing. Every use of context and number in the Runnable goes through finalContext and finalNumber, which are plain copies of context and number. bFlagForCellCall tells RateCallScreen.stageWifiQualityCheck whether the call moved to cell.

Nothing is broken. The code just carries noise. I'll read connection info from mWifiManager and drop the second lookup, since both reach the same service. I'll rename wifiInf to wifiInfo and bFlagForCellCall to switchedToCell, which says what the flag means. The fully qualified android.content.Intent.ACTION_CALL can become Intent.ACTION_CALL, because Intent is already used unqualified right next to it. In UnsupportedFragment, the null-initialized View followed by an assignment becomes a direct return of the inflated layout.

The risky part is removing finalContext and finalNumber. The anonymous Runnable can capture context and number directly only if they are final or effectively final. I need to check that neither is reassigned anywhere in onReceive, and that the project's Java level allows effectively-final capture. The Runnable already captures intent and start, which suggests capture works here, but I still need to confirm it for these two variables. I'll also make sure mWifiManager really holds the service fetched just above, and that nothing else used wifiMan.

A test should show that behavior is unchanged. With no connection info, bssid stays unset. With a BSSID and a quality that can't support the call, the redial intent carries the Base64-encoded number, the switched flag and the gateway extras. stageWifiQualityCheck should get true only in that case and false otherwise. UnsupportedFragment should still inflate the reject layout.